Null checks in GMTDates, and in other classes such as NodeUtils, StateMapValues and ConnectionFinder, go through a project-local Checks helper. Kotlin's standard runtime already offers the same checks. The code should use those standard checks directly, so there is one consistent source of null-check behaviour and less duplicated helper code.

Right now GMTDates.of(Long) gets a GMT calendar with Locale.ROOT and passes it to Checks.checkNotNull. The overload of(Calendar, Long) calls Checks.checkParameter on the calendar before it applies a non-null timestamp. These are the same null assertions the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. I'll switch checkNotNull to Intrinsics.checkNotNull and checkParameter to Intrinsics.checkNotNullParameter, and add the import. The empty-string parameter name stays as it is. Keeping a wrapper would just add indirection.

The same mapping applies across the other files: checkValue becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. One call in StateMapValues, Checks.checkNotNull on oldMap, I'll send to NullChecks.checkNotNull instead. Whether Checks can be deleted afterwards still needs a look for any remaining callers. Intrinsics may throw a different exception type than Checks did, which I should confirm. A test should pin down that of(null) keeps the current time, a timestamp sets the calendar, and a null calendar is rejected.